The view holders used by the stream list have moved to their own package, and their bind methods now have distinct names for the EPG row and the plain stream row. The stream adapter still points at the old locations and names, so it no longer builds. It should also follow the conventions of the other list adapters: the filtering-state flag should be called `isFiltering`, and the filter should work against an explicit adapter. Callers that do not switch subscriptions should be able to create the adapter without passing that flag or a starting position.

Today the adapter imports `BaseStreamViewHolder`, `EpgViewHolder` and `StreamViewHolder` from `app.ui.holder`. In both `onBindViewHolder` overloads it calls a plain `bind(item)` on whichever holder type it gets, and the payload overload does this only when the payload is "model". Filtering goes through an inner `StreamFilter`. That class reads the outer `allItems` snapshot directly, toggles the outer `filtering` flag, and calls `updateItems` from `publishResults`. The holders now live in `app.viewholder` and expose `bindEpg` and `bindStream`, so the imports and both bind sites have to follow. The type checks stay as they are: an `EpgViewHolder` gets `bindEpg` and a `StreamViewHolder` gets `bindStream`, in both the full bind and the "model" payload bind.

For the filter I could keep it as an inner class and only rename the flag. The other live list adapter, `ItemCounter`, already uses a filter built as `ItemFilter(this)` and a public `isFiltering`, so I am following that shape. `StreamFilter` becomes a nested class that takes the `StreamAdapter` in its constructor and reaches `allItems`, `isFiltering` and `updateItems` through it, and `getFilter` passes `this`. This keeps the two adapters readable side by side. It also makes the filter's dependency on the adapter explicit rather than an implicit outer reference. Because the filter stays nested in `StreamAdapter`, it can reach `allItems` and `updateItems` through the reference even if they are private. I do not need to change their visibility when I make the edit.

The matching logic itself does not change. An empty constraint clears `isFiltering` and hands back `allItems`. Otherwise `isFiltering` is set and every entry in the snapshot is checked: name lowercased under `Locale.ROOT` contains the lowercased query, or the raw name contains it, with a null name treated as "". Matching on num follows further down. `publishResults` still casts the values and swaps in an empty list when the result is empty. It resets `isFiltering` only when the cast succeeds, because any exception is only printed.

Renaming `filtering` to `isFiltering` breaks any outside code that reads or writes the old name. I need to search for uses of the flag, probably in the screens that host this adapter, and update them. The new defaults of `false` for `isSwitchSubscription` and `0` for `position` let Kotlin callers drop those arguments. Java callers would still need all of them unless overloads are generated, so I should confirm who constructs `StreamAdapter` before counting on the shorter form.

A test should pin down several behaviours. An empty query restores the full snapshot and leaves `isFiltering` false after results are published. A mixed-case query matches names regardless of case, and a null name never throws. A query that matches nothing yields an empty list rather than a stale one. Binding dispatches to `bindEpg` for an EPG holder and to `bindStream` for a stream holder, both on the full bind and on the "model" payload. Finally, constructing the adapter without the last two arguments should compile and behave as if `false` and `0` were passed.